The speech SDK's shared base class for facades and engines, along with its lock, parameter field and methods, has names that are impossible to read: a class called `n`, a lock called `OooO0O0`, and a parameter store called `OooO00o`. A method with the same name as the lock does teardown. This makes SpeechEvaluator and its sibling facades hard to review and easy to misuse. Anyone reading the code has to guess what each call does. We want the base type and its members to have descriptive names, and we want the facades' behaviour left exactly as it is.

At present SpeechEvaluator extends the abstract base `n`. It creates and clears its singleton while synchronized on the static `n.OooO0O0`. Its teardown override `OooO0O0()` first tears down the EvaluatorSession. It calls the base teardown only if that succeeds, and it nulls `instance` under the lock only if both succeed. Before each audio or text evaluation it pushes the base's `OooO00o` parameters to the session through `OooO0o0`, and it returns 21001 when there is no engine. Its `OooO0OO` and `OooO0Oo` overrides just delegate to super. None of this is wrong. The problem is readability: one name means both a static lock field and an instance method, and the comments have to say what each cryptic name stands for.

The rename happens in the base class itself, so `n` becomes SpeechModule. Its members take names that match the base's own documentation. The lock becomes LOCK, the parameter store becomes parameters, and the methods become destroy, getParameter, setParameter and setParameters. The enum `a_2` becomes EngineMode and `OooO00o(String, Object)` becomes getStartMode. Renaming the base is what forces each facade to change. There are other options, such as aliasing the old names in each subclass or adding forwarding methods to the base. Those would leave two vocabularies side by side, and destroy() would still collide in the reader's mind with the lock field. A straight rename across the whole hierarchy is cleaner.

In SpeechEvaluator I update the import, the extends clause, both synchronized blocks, the destroy override and its calls to engine.destroy() and super.destroy(), and the two setParameters(parameters) pushes. I also update the delegating getParameter and setParameter overrides and the class comment and inline comment that named the old identifiers. IdentityVerifier and SpeakerVerifier need the same treatment. The session classes probably need renamed destroy and setParameters methods too. Every remaining reference to the old names across the project still needs a check. Any caller that invokes the facades' base methods by their old names will stop compiling until it is updated, which is useful because it flags every such caller.

The behaviour has to stay identical, and tests should pin it down. The singleton should be cleared only when the session teardown and the base teardown both succeed. A failed session teardown should skip the base teardown and leave the instance in place. The current parameters should reach the session before each start. Both start paths should still return 21001 with no engine.